The activity's list of settings shared to a buddy is named as if it held "my" settings: the list view field and the public method that loads it both say "my", while the adapter and the data they work with already say "buddy". Anyone reading the paging and result-handling code has to keep translating between two names for the same thing, and it looks as if two lists exist. Please make the naming consistent so the field and the loader read as buddy settings everywhere they are used, with no change in behaviour.

Today the activity keeps a ScollLoadListView in `mySettingsList`, finds it in `otherView` under `R.id.polychrome_tomyself_listview`, and fills it through `loadMySettings(offset, size)`, which starts a `LoadMySettingsTask` on a new thread. When the results come back, the static handling code builds a `BuddySettingsAdapter` over `newBuddySettings` the first time. It stores it in `buddySettingsAdapter`, sets it on the list, calls `setTotalNum`, and registers the scroll listener with `pageSize`. On later pages it appends data, calls `handleSuccess`, and notifies the adapter. So the adapter and data already say "buddy", but the view and the loader say "my". That mismatch is the whole problem.

I'll rename the field to `buddySettingsList` and the method to `loadBuddySettings`. The other direction, calling the adapter "my", is wrong: the adapter class itself is `BuddySettingsAdapter`, so the buddy naming is the one that matches what the list holds. I'm leaving the layout id `polychrome_tomyself_listview`, the refresh, progress and tip layout names, and `LoadMySettingsTask` alone for now. Renaming resource ids touches XML and the `onLoadMore`-style switch on view ids, which is a bigger, riskier sweep. The task class can be handled separately if wanted.

`loadMySettings` is `public final`, so code outside this file probably calls it. The task class and anything that triggers a reload need a look and must be updated to the new name, or the build breaks. Every in-file use needs the new name too: the `findViewById` assignment, the adapter setup and `handleSuccess` path, the reload after `RESULT_OK` in the activity result handling, and the page callback.

Nothing about paging should move. The page callback still turns a page number into an item offset with `page * pageSize`, and the comment's example of page 3 at size 12 starting at item 36 still holds. `setTotalNum` is still called only when the adapter is first created, and later pages still report through `handleSuccess`. The null check on `newBuddySettings` before `addData` stays as is.

Since this is a pure rename, compilation is the main check. A test, or a manual pass, should still pin down the behaviour around the list. The first load sets the adapter and total count. A second page appends items and reports the new count through `handleSuccess`. Returning with `RESULT_OK` shows progress, hides the tip layout and reloads from `pageOffset`. Scrolling the buddy list requests offset `page * pageSize`.